The form item delegates use inconsistent constructor parameter names. ChoosableItemDelegate takes title, icon and hint. TextItemDelegate uses iconDrawable. UserItemDelegate uses linkDrawable and assignedToString, and other delegates use other names again. Anyone building a form has to look up each delegate's vocabulary, and code that reads the same is harder to write. We want one naming scheme across all form delegates: a leading icon, a trailing icon, a label and a hint. Every call site, including the deals filter screen, should build against it.

In DealsFilterView, four filter rows (sort, assigned to, tags and status) are each built by constructing a ChoosableItemDelegate with named arguments title, icon and hint. The icon is the grey right-arrow drawable, and title and hint get the same string resource. These rows are passed through configureSortTypeItem, configureAssignedToItem, configureTagsItem and configureStatusItem before being added to formAdapter. The delegate classes are being renamed to a shared vocabulary: startIcon for a leading drawable, endIcon for a trailing one, label for the row caption, and probably hintText for placeholder text. With those names, these named-argument calls no longer compile.

The arrow sits at the end of the row, so icon maps to endIcon, not startIcon. title becomes label and hint becomes hintText. I am keeping named arguments rather than switching to positional ones, so the mapping stays explicit and survives any later change to parameter order. Nothing else in this file changes: the strings, the drawables and the configure wrappers are all the same. The renaming is mechanical, but the endIcon choice matters. If I picked startIcon, the arrow would probably render on the wrong side.

Other call sites need the same treatment. FormBinder uses TextItemDelegate, UserItemDelegate and ContactsItemDelegate, and some of those calls also drop options such as arrangeVertically. I still need to check any remaining users of ChoosableItemDelegate elsewhere. WorkflowsView switches from isWon/isLost properties to method calls, so that API moves in parallel. A quick UI or snapshot check of the filter screen should confirm that each row still shows its label, its hint and a trailing arrow.